In the add-passenger form binding, the first input field is still called `nameInput`, but it actually shows the presenter's issuing country name. The misleading name invites wiring mistakes. Code holding the binding also has no way to read back the `AddPassengerViewModel` presenter that was set on it. The field should be named for what it holds, and the current presenter should be readable through a `getPresenter()` accessor, as with other binding variables.

Today `SolreZoBinding` keeps three `DefaultInputWithLabelView` fields and a submit label. Its constructor receives the views in the order nameInput, phoneInput, emailInput, submitLabel, buttonsLayout. The implementation pairs `nameInput` with `issuingCountryName`, so the name is plainly wrong. I am renaming only the field, the constructor parameter and the javadoc to `inputIssuingCountry`. The argument order and the slot mapping (3, 2, 1, 4, 5) stay exactly as they are, so the view a caller receives does not change. I am leaving the oddly named phone and email fields alone for now. The subclass touches `this.nameInput` in its constructor and when it binds, and those uses must follow the rename. Any callers outside the binding that read `nameInput` probably need updating as well, and I still have to search for them.

For reading the presenter, the class only declares an abstract setter. I am adding a concrete `@Nullable` `getPresenter()` on the base class that returns the stored `presenter` field. Before `setPresenter` is called it returns null, which the nullable annotation makes clear. The same kind of getter is being added to the sibling bindings, so the pattern stays consistent. A test should check three things: `getPresenter()` is null on a fresh binding, it returns the exact instance passed to `setPresenter`, and `inputIssuingCountry` shows the issuing country name.